PageHolder no longer builds against the rest of the app. Its load-state field and constructor use an unclear lifecycle type `m` from the old `android.arch` package, mixed with androidx imports. CommandState and ResourceState come from `repository.resource`, but the other files now use `com.melrifen.app.state`. It should use the androidx lifecycle types and the current state package so paging screens compile and work as before.

Right now PageHolder imports `LiveData` from androidx but declares `loadState`, and the matching constructor parameter, as `m<CommandState>` from `android.arch.lifecycle`. It is unclear what `m` is meant to be. Its use as a settable holder of the initial-load state suggests a mutable LiveData. CommandState and ResourceState come from `com.melrifen.app.repository.resource`, and the Javadoc links point at `repository.resource.Status#RUNNING`. The controllers and adapters that work alongside it now use `com.melrifen.app.state.CommandState` and `Status`, so these stale references break the build.

I am typing `loadState` as androidx `MutableLiveData<CommandState>` rather than narrowing it to `LiveData`. The docs say callers use it to drive a loading view, and keeping it mutable leaves the public shape of the class as it was. Of the other constructor parameters, only `loadResult` needs the package move, through `ResourceState`; `pageData`, `onRetry` and `onRefresh` stay as they are. I am also updating the Javadoc links so they resolve.

Everything that builds a PageHolder now has to pass an androidx `MutableLiveData` and import the new state package. Those call sites still need a look. A compile of the paging module is the main check. A small test should build a PageHolder from a `MutableLiveData<CommandState>` and confirm that the same instance is exposed as `loadState`, so a value posted to it is observed.